When a start command sets `--setting`, `--secure` or `--pref`, those values only arrive after the application has already been created. Any code in the application's onCreate that reads them sees the defaults, so a run cannot reproduce startup behaviour that depends on them. Log lines written during onCreate are also dropped from the printed log. These three options should be in place before the application starts, and the printed log should begin with onCreate. Separately, a `--pref` whole number too large for an int should be stored as a long, not as a string.

Right now the runner calls RuntimeEnvironment.getApplication(), installs the hosts, and only then calls Options.beforeRun. That method walks the words and applies every option in BEFORE. Because the application is eagerly created first, its onCreate has already run before any Settings.Global or Settings.Secure value or any PrefsUtils entry exists. The log start index is also taken after creation, so whatever onCreate logs is skipped in the output. The cause is ordering, and I can only fix it by getting in between creating the Application object and calling its onCreate.

My plan is to make the application lazy in the runner and register an ApplicationLifecycleCallback for PRE_ON_CREATE. That callback gets the created Application and can apply options before onCreate, so beforeRun needs to know which flags to apply on each call. I'll give it a list of flags and expose two lists: BEFORE, made package-visible, and a new AT_START containing only `--setting`, `--secure` and `--pref`. `--switch`, `--uninstall` and `--aware` stay after creation, since they probably depend on things such as Hosts.install or the package manager being ready. The second call in the runner still passes BEFORE, which means the three start options get applied a second time with the same values. That should be harmless. The callback cannot throw a checked JSONException, so the runner has to catch it, store it, and rethrow once getApplication returns. The log start index also moves into the callback.

For `--pref`, the current code runs the value through bundle(key=value, true) and picks putBoolean, putInt, or falls back to putString. The three put calls take different arguments, one with the app and one with a trailing flag. Anything that is not Boolean or Integer becomes a string, so a number past the int range is stored as text. I'd rather read the value whole. Exactly "true" or "false" becomes a Boolean. Text matching an optional minus sign followed by digits is parsed as a long and narrowed to an int when it round-trips. Everything else stays a string. Then I write it through a single putValues call with a singleton map, which takes the app directly. Since the value is no longer packed into a key=value string, a value that itself contains '=' probably can't confuse the parsing either.

Some edge cases to keep in mind. The boolean match is case-sensitive, so "True" stays a string. A value like "1" becomes an int, not a boolean. A negative number narrows correctly. The doc comment needs to mention the long case and say that the flags now come from the caller.

A test should check four things. A pref read inside onCreate sees the value passed on the command line. A log line written during onCreate shows up after the "--- log ---" marker. A whole number just past the int range is stored as a long while a small one stays an int. Running with the BEFORE-only flags still handles `--uninstall` and `--aware` as before.